On the select-location map, long-pressing a spot that has no street address, such as open country, either crashes or leaves the previous address in the field. The address field should be empty there. A real address should still be filled in for points that have one.

When the map is long-pressed, the address lookup in LocationUtil asks TDGeocodeUtil.getFromLocation for addresses and guards the result with !addessList.equals(null). That check is true for any non-null list, so it always passes. For a point with no address the geocoder probably returns an empty list, and get(0) throws IndexOutOfBoundsException. Only IOException and NullPointerException are caught, so this escapes, and the documented promise of an empty string is broken. I'm changing the guard to !addessList.isEmpty() and updating the doc comment to say that "no address" also returns "". I'm not adding another catch clause, because the empty list is the real case to handle.

The map test should start with an empty field, long-press Austin and expect "Congress Ave", then long-press a point near Amarillo and expect the field to be cleared to "". That checks both the cleared value and that the app doesn't crash.